On the apps screen, two failure paths give the user no feedback. If the home-app request times out, the loading indicator keeps spinning and the installed and uninstalled app grids stay hidden. If starting an app download throws, the error is silently swallowed. The screen should recover on a timeout and tell the user the request timed out, and a failed download start should be logged and reported to the user.

The view's Handler is created with the view, so listener callbacks are replayed on the thread that built it. Today its switch only acts on the home-app query message and passes the request, response and payload to onHomeAppReceive; any other message falls to the default case and does nothing. A timeout message is probably already being posted somewhere under HANDLER_MSG_WHAT_TIME_OUT, but I still need to check where it is sent and that the constant exists. Since nothing handles it, pbLogining is never hidden and gvInstalled and gvUnInstalled never become visible. I'll add a case for it that hides the progress bar, shows both grids and displays a short "请求超时" toast. Doing this in the handler keeps the UI work on the view's thread, which is the point of replaying callbacks through it.

In onDownloadApp the catch block is empty, so a failure in getDownloadService(), getTask or task.start() disappears silently. I'll log the exception through SmartBoxLog.i, matching the existing tag, and show a "下载失败" toast. That toast uses getContext() from whatever thread calls onDownloadApp, which is presumably a click handler on the main thread; I should confirm that. A test should check that a timeout message restores the grids, hides the spinner and shows the toast, and that an exception from the download service produces the failure toast rather than passing silently.